In the organization member management list, rows sometimes show data that belongs to a different member after scrolling. If a member has no user name, contact phone or trade number, the row keeps the value from whatever member was shown there before. A row for a rejected member ("审核失败") can keep an old status colour and an admin role label, and once that label is hidden, later ordinary members ("组员") that reuse the row lose it. Every row should show only its own member's fields, status colour and role label, whatever was shown before.

The adapter reuses ViewHolder instances, so anything onBindViewHolder does not set keeps its old state. For user name, contact phone and trade number, the code only calls setText when the value is non-empty, and the comment above says so: an empty field leaves the old text in place. A member with no phone therefore shows the masked phone of whoever used that row last. I'll add an else branch to each of these that clears the text. That fits the existing TextUtils.isEmpty checks and keeps SensitiveInfoUtils.phone away from null or empty input. I'll also reword the comment so it says empty fields are cleared.

The audit-status switch has the same problem. In the "审核失败" case (status 3) the text is set, but the colour is not, so the row keeps whatever colour the last member in it had. It also hides authAdminBtn and manageRelative but never adminText, so a role label such as "组员" from an earlier member stays visible. I'll set the colour to R.color.red and hide adminText there. Red is my own choice for a failure. I still need to check that R.color.red exists in the resources and that it matches what other failure states use.

Once adminText can be hidden, every branch that shows a role label has to make it visible again, or a reused row stays blank. I'm making the privilege-level-0 ("组员") cases in both privilege switches explicitly set adminText to VISIBLE. The other privilege levels, and status cases I haven't looked at closely, probably need the same treatment, depending on whether they ever hide adminText. I'll read the whole method before finishing. A cleaner option would be to reset every view to a default state at the top of onBindViewHolder. But the file already follows a pattern where each branch sets its own state (the comment about audit content in both branches says so), so fixing it per branch keeps the change small.

A test should bind one holder to a member with all fields filled and then to one with empty fields, and check that the text ends up empty. It should bind a status-3 member after a normal one and check that the text is red and adminText is gone. Then it should bind a privilege-0 member to that same holder and check that adminText is visible with "组员".